AppBarItemView no longer compiles because the design-system button items it builds have renamed their constructor parameters and presets. The square icon button and the large narrow text button in the app bar need to build again against the current API, with unchanged appearance and behaviour.

AppBarItemView maps its button state onto two design-system items, ButtonIconItem and ButtonNarrowItem, using named arguments. The square icon button passes leadingIcon. The narrow button passes enabled, text (a TextValueState with text and textStyle), isSimpleColorIcon and margin = DpRectPresets.rect080. Those items and their helper types have probably renamed their fields: icon on the icon button; isEnabled, caption, isNeedToApplyTintForIcon and margins on the narrow button; value and style inside TextValueState; and the preset is now presetRect080. The old names no longer resolve, so the call sites break.

The fix is a pure rename. Each value stays where it was: the tint flag still comes from buttonState.isSimpleColorIcon, and leadingIcon on the narrow button keeps its name. Adding adapters or overloads would only hide the API move. I still need to check that isNeedToApplyTintForIcon means the same thing as isSimpleColorIcon did and that presetRect080 is the same rectangle as rect080. A render or snapshot test of both app bar buttons should confirm the fill, the disabled state, the Bold f100 caption, the icon tint and the margins are unchanged.